The label provider's image lookup for favorites stores the cast element in a misspelled local, `favorit`. Readers have to stop and wonder whether it means something special. The name should be corrected to plain English so the code reads cleanly. Behaviour must not change at all.

When the element in the label provider is an IFavoriteAdapter, the image lookup casts it into a local called `favorit`. It then calls getImage with that favorite's database and its type, so the icon comes from the Class overload. The misspelling is the only problem, because it looks like a typo that could hide a meaning. I rename the local to `favorite` where it is declared and at both places it is used. The getDatabase and getType calls, and the ExtensionException handling around them, stay exactly as they are.

The variable is local to this branch, so nothing outside the method refers to it. No other file needs to change for it to compile. I am making the same kind of naming fix in SelectTablePage, where a vague `casted` becomes `table`. A rename like this adds no behaviour worth a new test. It is enough that the existing label and image tests still pass.